The coroutine that role selection launches to clear a pending item cannot be tested on its own today. Only the bare `resetPendingSuspend` function is reachable. Tests should be able to build that launched body the same way for either kind it comes in, and then run it.

Right now `resetPendingSuspend` takes the item, the pending state and the refresh counter. It sets `pending.value` to null and bumps `refresh.intValue` by one. `RoleSelectAction` launches this as a coroutine body, but there is no object that matches that body. A test can call the function, but it cannot check the launched form with the same constructor arguments that the launch site passes. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to `resetPendingSuspend`. That keeps one source of truth for the reset logic and avoids copying it.

The constructor also takes a continuation and an int kind. I'm probably keeping these to match how the launch site builds the body. They go unused, hence the suppressions, so both kinds act the same way. A test should build the body with each kind and a null completion, invoke it, and check that pending ends up null and refresh goes up by exactly one.